Event codes on the EventBus are bare integers such as 9000, 9051, 9046 and 9027, repeated across MagicObserver, DevMainActivity, DbManager, MineFragment and several activities. A reader can't tell what a code means without tracing every subscriber. A typo in one place silently breaks the link between poster and subscriber. We want every NormalEvent code referred to by one shared, descriptive name, so sign-out, offline and the other flows are readable and can't drift apart.

In MagicObserver, the error branches post raw codes. The login-error cases 1002000006 and 1004003003 post 9000. The "租户的请求未传递" message path also posts 9000. The offline case sets AppCache.showOfflineDialog, calls onFailed with an empty string and posts 9051. DevMainActivity's acceptEvent compares event.getFrom() against the same literals and calls loginOut() for both 9000 and 9051. Nothing ties a poster's number to a subscriber's number, and comments elsewhere have to explain what 9000 or 9046 means. I'll give each code a named int in the shared util class JCConstant. That means one source of truth, and existing Java and Kotlin callers only need an import. The values must stay exactly the same, so SIGN_OUT is still 9000 and ACCOUNT_OFFLINE is still 9051, and so on. An enum or separate event classes would be cleaner, but they would force changes to NormalEvent and every subscriber at once. Plain int constants keep the behaviour unchanged.

Every poster and subscriber needs the swap at the same time: DbManager, UnbindDeviceActivity, ClearCacheActivity, DelAccountActivity, ModifyPwdActivity, MineFragment, DevMainActivity and probably other files. Any literal I miss still works, because the values match, but it stays unreadable, so I should search the project for leftover `NormalEvent(9` uses. Comments that quote raw numbers may need updating. A test should check that each constant equals its old literal, and that posting SIGN_OUT or ACCOUNT_OFFLINE still reaches loginOut().